The group member list in the chat screen sometimes loses members or shows the wrong ones. Members come back in pages. Each page after the first should drop one duplicated entry from its own batch, but today it drops the first entry of the whole accumulated list, so members from earlier pages vanish. The list is also filled on a background thread while the main thread clears and copies it, and unsynchronized access can corrupt it or crash. The member list passed to the callback, which feeds features such as member selection in group chat, should be complete and consistent across pages.

Right now `getGroupMember` clears `userBeens` and sets `isFirstAddData` on the main thread. Each page reaches `gsonList`, which parses on a new plain `Thread` and appends to `userBeens`. For every batch after the first, it then calls `userBeens.remove(0)`. That removes the head of the whole accumulated list, not the first item of the batch just parsed, so a member from page one is lost on every later page. Meanwhile `handleMessage` on the main thread does `list.addAll(userBeens)`. This is an unsynchronized read of an `ArrayList` that the worker may still be writing.

I'll record `start = userBeens.size()` before the batch is appended and remove at `start`. That drops the batch's own first element, which is the per-page duplicate the old code meant to drop. I need to guard with `userBeens.size() > start` for the case where a page adds nothing, such as unparseable results. That guard stops an index exception. I'll also make `userBeens` the lock for the whole parse-and-trim block, for the clear-plus-flag reset in `getGroupMember`, and for the copy in `handleMessage`. With that, size, append and remove happen as one unit and `isFirstAddData` is read and written under the same lock. Locking on the list rather than adding a separate lock object keeps things simple, as long as `userBeens` is never reassigned. That still needs a check. `list` is main-thread only, so I leave it alone.

One gap remains. A parse that is still running when a new request clears the list can append its stale batch afterwards. I'll update the comment to say so rather than add request tokens now. A test should feed two or three pages and check that every member from the first page survives. It should also check that each later page loses only its first entry, and that an empty page does not throw.